The entity model classes (the night crawler, the end ghost, the sand elemental boss, the void knight and others) declare their render and rotation-angle overrides with parameters named f, f1 … f5. One of them uses misleading names instead: partialTicks, realMotion, headY, headX and maxMotionY. Someone reading the animation math can't tell which value is the limb swing, the swing amount, the head yaw or the scale. The models should use the same descriptive parameter names throughout, and their comments should refer to those names. Rendering and animation behaviour must not change.

Right now the night crawler model's render override takes seven arguments and draws Head, Body, RightLegs and Left_legs at the last float, f5. The rotation override calls super first, then sets the head yaw and pitch from f3 and f4, each divided by 57.295776. It swings the two leg groups with the cosine of f, multiplied by f1, using opposite signs. The comments around that code talk about "f5" and "f1 at 0", so the reader has to know the argument order to follow them. The sand elemental is worse. Its names (partialTicks, realMotion, maxMotionY) actively mislead, because the first argument is the limb swing position, not partial ticks.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render override. The rotation override gets the same names except that the sixth is scaleFactor. Every use and every comment that mentions an old name gets updated too. I'm doing this for each model class that has the pattern: the night crawler here, plus the ghost, sand elemental and void knight. There are probably others, and they should all get the same treatment so the codebase reads consistently. The method names themselves stay as they are, because these are overrides and changing them would break the override. The super call passes the arguments through in the same order.

I considered adding a local alias or a helper that unpacks the arguments, but that adds indirection for nothing. Renaming the parameters is purely local and behaviour-neutral. The constant 57.295776F and the * 1.0F factors stay untouched, because this work is only about names. I need to be careful to keep the argument order exact, particularly in the super call and in the leg lines, where the sign differs between the two sides.

Since nothing in the logic changes, the useful check is that every changed class still compiles, and that @Override still matches the parent signature. A quick in-game look should confirm the animation is the same: the legs stay at rest when limbSwingAmount is 0, the two sides swing opposite each other, and the head follows the look direction.